Log calls across the app, like the "no loyalty data" warning in the loyalty rewards view, go through a general-purpose logging utility. That means these diagnostics don't show up in crash reporting. The app's logging should be routed through the crash-reporting logger so these breadcrumbs are available when investigating failures.

Right now LoyaltyRewardsView imports the utils Logger. When a reward item is tapped and loyaltyData is missing, it calls Logger.warn(getClass(), ...). The same Logger is used in many other classes: LoyaltyActivity, LoyaltyRewardActivity, SearchProviderListView, BootReceiver, InactivePetsActivity, and the place-special dialog. Those classes use several method forms, including info, error with a string tag, debug, log, and d. A wrapper or adapter inside the old utility would leave two logging paths around. I'd rather replace each import with analytics.CrashLogger and keep every call site otherwise unchanged.

This depends on CrashLogger offering matching static methods for both Class and String tags (warn, info, error, debug, log, d). That still needs checking before the swap. Behaviour has to stay the same: the intent still gets its extras and still starts. Remaining Logger users outside these files need a project-wide search. A test should confirm that a reward tap with null loyaltyData still launches the activity and emits the warning through CrashLogger.